The page-loading contract used by the weibo list screen sits in a generic "common" UI package alongside unrelated helpers. Move the listener contract into a dedicated package for UI listeners. The Weibo list should still be pageable by callers that hold it through that contract.

WeiboListAct implements PageListener, which it imports from the ui.common package, and its loadPage(int nextPage) is private. It picks the account from OAuthManager based on whether platform is sina and then sends the request. I am moving PageListener into a new ui.listener package, so this import has to point there. Every other class that references PageListener needs the same update, and the interface file itself has to move, which still needs checking across the project.

loadPage should probably be the method the listener contract declares, so it can't stay private. I am making it public so it satisfies the interface and callers holding a PageListener can trigger paging. I am also making it final because the activity is not meant to be subclassed to change paging behaviour. A test should confirm the project compiles with the new package. It should also confirm that calling loadPage through a PageListener reference still sends the page request when identity is set and does nothing when identity is null.